The view binding classes look up their child views through `R.ViewIds`, which is not where Android puts the generated resource ids. The lookups should use the standard `R.id` class so that the bindings compile and find views such as the buttons in the media option dialog.

Each binding's `bind` method assigns `id` and then calls `ViewBindings.findChildViewById` in order, breaking out of the `missingId` block at the first null so the error names that id. Every assignment reads from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. In this dialog binding that affects cancelBtn, chooseGalleryBtn, generateAiBtn and takePhotoBtn. I am changing only the class qualifier. The field names stay exactly as they are, including underscored ones like color_preview and edit_hex in the color picker binding.

I could add a `ViewIds` alias class instead, but pointing at `R.id` directly matches how view binding code normally reads. The lookup order and the early-break behaviour stay the same. The same change has to be made in every binding class, and a project-wide search for `R.ViewIds` should come back empty afterwards. One comment in the color picker binding still mentions `R.ViewIds` and needs updating too. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view reports that view's id name.